Three problems in the home feed drawers. First, a drawer of type 5 or 6 with an empty album list crashes during binding, because the grid always skips the first album. An empty list should just show an empty grid. Second, tapping an album in a drawer's grid does nothing. It should open the album in the same way as other album taps, passing the drawer's name. Third, when an album has no cover URL, a recycled cell keeps the previous album's picture. It should show the default box cover background instead.

Right now the drawer binding fills the AlbumListAdapter for view types 6 and 5 with drawerBean.getList().subList(1, size). The comment even says the list must hold at least one album. When the list is empty, subList(1, 0) throws, so one bad payload from the server takes down the feed. The smallest fix that keeps the "skip the head album" behaviour is to clamp the start index to Math.min(1, size). An empty list then gives subList(0, 0) and an empty grid. A list of one gives subList(1, 1), also empty. The same edit goes in both branches and the comment should be updated. I'm not wrapping it in an early return, because notifyDataSetChanged still needs to run so stale contents get cleared. bindHeadAlbum runs with an empty list too, and I still need to check how it copes with that.

The grid items have no click handling. After the adapter data is set, I'll attach an OnItemClickListener to the AlbumListAdapter. It reads adapter.getItem(position), checks that the item is an AlbumModel, and calls listener.onAlbumClick with the holder's context, the album and drawerBean.getName(). The instanceof check guards against a null or unexpected item. I set the listener on every bind, not once when the adapter is created, because drawerBean changes when a holder is rebound. Setting it each time makes sure the name passed is the current drawer's. I still need to confirm that listener is the existing field used for other album taps.

For the cover image, the code only loads when getPicW() is non-empty, and it has no else branch. A recycled ImageView therefore keeps the old bitmap, and a pending Glide-style load could still land on it. In the empty case I'll call MediaUtils.clearImage to cancel the load and reset the view, then set R.drawable.xml_box_cover_bg. I still need to check that clearImage exists on MediaUtils and that the drawable is there.

Tests should cover binding types 5 and 6 with empty lists, a one-item list and a multi-item list. The grid should have 0, 0 and n−1 items with no exception. A click on a grid item should call onAlbumClick with the right album and drawer name. An empty URL should set the placeholder, even after the cell was previously bound to an album with a picture.